The help/logout bottom sheet on the form selection screen opens by routing through a generic snippet click listener. That listener casts its target to the activity and reaches into the activity's fields. The shared click-listener class therefore depends on an onboarding screen, and the sheet-building logic lives far from the screen that owns it. I want the screen to build and show its own sheet with the same behaviour, and the shared listener to no longer know about the onboarding screen.

Today showHelpBottomSheet in FormSelectionActivity calls SnippetClickListener41 with type 0 and itself as the target. Branch 0 then casts back to FormSelectionActivity and builds the sheet. It reads logoutOptions.value, adds an ImageTitleRightIconFactory wrapping a UniversalBottomSheetListener, fills the option items from the tracker's buildItems only when the options and their list are non-null, and wraps the title in ZTextData.create(26, …) inside a TextSnippetData2. It creates the UniversalBottomSheet, assigns it to the activity's bottomSheet before show, and shows it with BaseScreenActivity.TAG. That type-indexed dispatch with a cast couples a uikit-level listener to an onboarding activity for no gain, because nothing else uses branch 0.

I'd rather move the body into the activity than add an interface for the listener to call back through. Only one caller exists, and inside the activity the fields are plain members. So I remove branch 0 and the FormSelectionActivity import, and port the logic as-is. The options list can become ArrayList<UniversalItemData>, the call can go through named arguments to newInstance, and the tracker is reached as helpSheetTracker. The edge cases must survive the move: null options still give a titled sheet with no items, bottomSheet is set before show, and every call builds a fresh sheet. The activity needs the new imports. A test should open the sheet with null and with non-null logout options and check the title, the item count and that bottomSheet is set.